Tapping a room member to fill a mic seat opens the mic invite dialog instead of the room user list dialog. The seat flow should open the room user list, built from the room id, candidate uids, seat position and mic type.

Right now the click handler packs a Bundle with "param_room_id", "param_room_uids", "param_room_position" and "param_room_micType". It then creates a MicInviteDialog, having read MicInviteDialog.mode into a local before packing the Bundle, and stores the dialog in presenter.dialogK with a DialogDismissListener that nulls that slot when it closes. Those arguments describe choosing users for a seat, so the dialog class is the wrong one. I could make MicInviteDialog understand these arguments instead, but that would blur two separate dialogs. So I will create RoomUserListDialog here and take mode from RoomUserListDialog.DEFAULT_VALUE.

Because presenter.dialogK is typed MicInviteDialog, DialogManager has to declare it as RoomUserListDialog. Any other code that reads dialogK and calls methods only MicInviteDialog has still needs a look. The bundle keys, the ReadTracker update and the dismiss wiring stay the same. A test should check that a click leaves a RoomUserListDialog in dialogK carrying the four arguments, and that dismissing it sets dialogK back to null.